On the help and about text pages, a single word wider than its text box is not laid out correctly: letters can go missing when it is broken, or the page bookkeeping no longer matches the lines that were stored, so text is lost or paging goes wrong. A word that does not fit should be cut over as many lines as it needs, with every letter kept in order, and the pages should account for every stored line. Long unbroken strings such as names or codes must read in full.

The text pages are built by DOSMidlet.addText, which lays a string out into a slot: each line goes into a Vector of char arrays in cellLists, and cellSlots holds how many lines each page takes. Normal words wrap at spaces. A word wider than the box is the odd case, because there is no space to break at, so the layout has to cut inside the word. I suspect letters are dropped or duplicated at the cut, or the page line counts drift from the lines actually stored. I still need to look at the break loop in addText to confirm which, and the fix belongs there rather than in the callers, since every text page goes through it.

To pin this down I want a direct test rather than reading pixels off a help screen. A 26-letter word in a 30-pixel-wide box must need more than two lines. Joining the stored lines must give back the exact word, which catches any lost or repeated letter. The sum of the per-page counts in cellSlots must equal the number of stored lines, which catches bookkeeping drift. addText and clearSlot are private, so the test reaches them by reflection. The meaning of the trailing int and boolean arguments is not fully clear to me, so I use plain values and only rely on position and width.

The slot has to be freed with clearSlot before the assertions, so a failure does not leave a slot taken for the rest of the run. The check needs fonts and midlet state ready, so I run it from the main menu test right after toMainMenu, before that test's own menu assertions.